On the job offer screen, the like counter and the comment list go wrong when other people use the app. Tapping like writes a total that was loaded when the screen opened. Likes that others made in the meantime are lost. In the comments, a commenter's name and photo can land next to another person's comment. Whenever a commenter edits their profile, the list gains extra entries and is rebuilt. The stored like total should only move by one per tap. Each comment should always show its own author's name and photo. The contest screen has the same faults and needs the same fix.

In Afficheroffre, the comments listener collects commenterIds, commentcounts, datelist and commentkey in snapshot order. For each commenter id it then attaches a lasting addValueEventListener on that user's record. Each callback appends the name to namet and the photo to photot, then builds a new CommentsAdapter. Two things break here. First, the reads finish in whatever order the network returns them, so the appended names do not follow the comment order. Second, the listeners stay attached, so any later change to a commenter's record appends a second name and photo and rebuilds the list. The lists then grow longer than the other parallel lists. The whole-User query further down is also a lasting listener, though this screen only needs it once. Its body still needs a look to confirm nothing depends on later updates.

For the comments, I first fill namet and photot with one empty placeholder per comment, so they match the other lists in length from the start. Each read then captures its loop index in a final variable and writes its result to that position with set instead of add. I switch these reads, and the whole-User query, to addListenerForSingleValueEvent. A profile edit then no longer rebuilds the popup. The placeholders show as empty until each answer arrives. A commenter with several comments simply gets one read per comment. A missing record still turns into the text "null" through String.valueOf, as it does today.

For likes, the handler writes the local int likes to Statut/Offre_emploi/key/likes. That int was loaded once and changed by one per tap, so it overwrites anything other people did. The branch already knows the direction: if the visitor's like entry exists, this tap is probably an unlike; otherwise it sets the entry. So the write can be ServerValue.increment(dataSnapshot.exists() ? -1 : 1). I prefer this to a runTransaction read-modify-write because it is one atomic server-side step and needs no retry logic. The local likes value can stay for display.

The same changes belong in AfficherConcour's comment loading and in LikeToggleListener, which writes the contest total under Statut/Concour. The tests should cover two things. For likes: after the toggle test, set the stored total to 9 behind the screen's back, tap again to unlike, and expect 8, not a value derived from the local count. For comments: open the comments popup, change owner1's nom, and assert the list's adapter is the same instance, showing that nothing rebuilt it.